The chapter-content callback already calls `DataServiceCallbackImpl.getContext(service)` to build its auto-pay-failed toast, but that accessor doesn't exist, so the reader module doesn't compile. This class also still imports `ChapterList` from an old SDK package, and its prefetch static setter is named inconsistently with its callers. The reader code needs to build cleanly again.

Right now `DataServiceCallbackImpl` holds a `context` field, but nothing outside the class can reach it. `ChapterContentCallback` only has the service instance, and it wants that context for `ToastBuilder.create(...)`. I'll add a static accessor in the same style as the other static helpers here, like the one that sets `mIsPrefetchEnable` on an instance. The other option is to pass a Context into the callback's constructor. That would mean touching every place the callback is built, and it would fight the pattern this class already uses.

The `ChapterList` import still points at `novel.novel.sdk.reader`, while its sibling reader types live in `app.novel.reader`, so I'll move it there. `ChapterPrefetchCallback` also still comes from the old package. I'll leave it unless the build says otherwise. Renaming `setPrefetchEnable` to `setPrefetchEnabled` means I need to find and update every caller. A compile of the reader module is the real check here. A small test could also confirm that the accessor returns the instance's context and that the setter stores and returns the flag.